The hand-written serializers for several product and member models either do not build or write the wrong data. In ProductGiftItem, the nested Pic field goes through a serializer reference that may not resolve to ProductGiftItemPicData's own serializer. Gift items, including their Pic object, should encode and decode reliably so product payloads round-trip without errors.

ProductGiftItemSerializer lists its child serializers for eight elements, and index 5 (Pic) is handled by ProductGiftItemPicDataSerializer in three places: childSerializers, the decode branch for index 5 and serialize. Decoding passes the earlier pic back in, so a repeated key gives the prior value to the decoder. It is unclear whether that standalone object still resolves, or whether it matches the descriptor ProductGiftItemPicData carries now. Probably it doesn't, which would break the build. I could write or restore a separate ProductGiftItemPicDataSerializer object. But ProductGiftItemPicData presumably exposes its own serializer() through the serialization plugin. Calling ProductGiftItemPicData.serializer() ties element 5 to the class itself, so there is no second copy to drift. I'll use the same call in all three places so the descriptor, encoding and decoding agree.

The same repair is needed next to this one. ProductMdLicenseContentData and SearchResultAds have the same kind of Pic, ExtraData and Link references. Several other serialize methods pass a type reference where value.X belongs. Volume here still uses ProductGiftItemVolumeDataSerializer, and that needs its own check. A test should round-trip a ProductGiftItem whose Pic is an object. It should also decode JSON with a repeated pic key and show that the last value wins.